The app reads HTTP responses and downloaded images with InputStream.readAllBytes, which exists only on Android 13 and later. On older devices those reads fail, so network replies and pictures break. Stream reading needs to work on every Android version the app supports.

The two AsyncHttpRunner classes and ImageLoader call in.readAllBytes() on connection streams. That method is missing from the platform on devices older than Android 13, so those calls fail there. The Util class in the sdk util package already holds shared static helpers such as the properties loader, and both the sdk and the app import from that package. A small readAll(InputStream) there lets every caller share one fallback instead of each copying its own loop. Its loop is plain: a 4096-byte buffer is drained into a ByteArrayOutputStream until read returns -1. Closing the stream stays with the callers, which already close it in try/finally or try-with-resources.

Each readAllBytes call site then changes to Util.readAll and needs the import. It is probably worth searching the rest of the project for other uses of readAllBytes. A test should check that an empty stream gives an empty array. It should also check that a stream longer than one buffer comes back complete and in order.